In the question input bar, switching to word-cloud mode still shows the send button whenever leftover question text remains, even with no word typed. In word-cloud mode the button should depend only on the word text, and outside it only on the question text.

Right now `showSend` is true when `hasWord` holds or `questionText` is non-empty, as long as we are not sending. `hasWord` already requires `wordCloudMode`, but the question-text term has no mode check. So in word-cloud mode a stale question draft keeps the button visible, and pressing it with an empty word probably sends nothing useful or the wrong thing. The comment even describes this leftover case as intended, so I need to rewrite it as well.

The fix is to guard the question-text term with `!wordCloudMode`, which mirrors the guard on `hasWord`. I prefer that to clearing `questionText` when the mode toggles, because it keeps the user's draft for when they switch back. `sending` still hides the button, and `sendButtonVisible` still gets the result. A test should cover word-cloud mode with an empty word and non-empty question text, expecting the button hidden. It should also check that normal mode ignores `wordText` and shows the button for question text alone.